The bottom "delicious" block composable in the torvitec app does not compile as Java source. It points at its strings and drawables through `R$string` and `R$drawable` imports, which the generated resource class does not provide. The affected resources are the "more at delicious" link text, the "delicious" label, the logo icon and the external-link icon. I want the block to use ordinary resource references so it builds with the rest of the module. What it renders and how it behaves should stay exactly the same: same text, same icons, same sizes and colours.

The composable builds its "more" header from `more_at_delicious` and its pill label from `delicious`, both through `g2.i_2.a`. It loads the `ic_icon_d` logo and the `ic_externallink` icon through `g2.e_2.c`. Each lookup reaches the resource id through a class named `R$string` or `R$drawable`, imported as if it were a top-level type in `com.sylavel.torvitec`. In source form the generated R class has `string` and `drawable` as nested classes, so no top-level `R$string` exists. The import fails, and every reference that depends on it fails with it.

The fix is to import `com.sylavel.torvitec.R` and write the four references as `R.string.more_at_delicious`, `R.string.delicious`, `R.drawable.ic_icon_d` and `R.drawable.ic_externallink`. The ids are the same fields reached by their proper nested path, so the composer calls, modifiers, font sizes, colours and the `isLargeScreen` choice between 18sp and 16sp stay as they are.

I could instead import the nested classes directly, with `import com.sylavel.torvitec.R.string` and `R.drawable`. That would let the call sites use bare `string.` and `drawable.` references. I prefer qualifying through `R`. It is the idiom Android code expects, and it reads clearly next to other identifiers. It also matches the companion search-screen file, which moves from `R$string` to `R` in the same way. Each of the two old import lines becomes an import of `R`, so the file ends up importing the same type twice. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and one of the two lines can be dropped while I'm there.

The edge case to check is that `com.sylavel.torvitec.R` really declares all four names. The strings and drawables may live in a library module whose R class has a different package, in which case the import would need that package instead. The other changed files are part of the same sweep. Any remaining file in this module that still imports `R$string`, `R$drawable` or similar forms probably needs the same treatment, and I should search for them rather than assume this file is the last.

A test should pin down that the module compiles and that the block still shows the same content. That means the "more" link text is present when `showMore` is true and absent otherwise. It also means the "delicious" label appears, the logo carries its "d logo" content description, and the external-link icon is shown. A Compose UI test that looks up these nodes by text and content description covers this without depending on how the resource ids are reached.